The Robolectric tests for the bus screens drive the UI by calling performClick on views directly, reaching into ListViews for header offsets, building adapter rows by hand, and clicking a row's parent when the text sits inside it. Each test does this its own way. A click can land on a view the user could not see or reach, and the test still passes. The tests should tap things the way a user does, through one shared way of tapping a view, a text on screen, or a list row, so they stay honest and easy to read.

Today BusSelectActivityTest taps a bus by taking the refresh view's ListView, working out the child index from getHeaderViewsCount and getFirstVisiblePosition, asserting the row is shown, and calling performClick. The filter test calls performClick on layFilterOffwork, layFilterCommon and layFilterCommit directly. For the station filter it loops over filterList's adapter and calls performClick on a freshly inflated getView for the matching item. That row is detached from the list, so it proves nothing about what the user sees. BusBookingTest has its own variants: clicking the parent of a withText match, and performItemClick on a GridView with a view built from the adapter.

I want AppActivities, which the tests already use, to own tapping. One form takes a view. One takes a root view and a text and taps whatever on-screen clickable carries that text. One takes an AdapterView and a position and taps the row as the list shows it, accounting for headers and the first visible position. Putting the shown-and-reachable check in one place means every test gets it, instead of only tapShownRow. I prefer this to patching each test's own click logic, because the header arithmetic and the climb to a clickable ancestor are exactly what drift between copies. The text form should climb to the nearest clickable ancestor, since dialog rows keep the text in a child such as rlBody. It should fail loudly if no visible match exists, and probably also if the match is ambiguous.

Once tapShownRow delegates to the row form and the station filter taps by text, the ListView import goes away. BusBookingTest and BusPassengerEditActivityTest switch to the same calls, and adding a passenger now taps the visible "新增乘客" text. The tests should pin down that the filter results still narrow to XF1830 and XF1300. A tap on a hidden or off-screen view should fail rather than click.